The context menu factories for the details views, among them the duplicate details menu, still sit on the old API. They import Messages from the retired messages package, look strings up with the old call, and implement the previous context-menu factory interface under its old method names. The shared code has moved on to a new i18n package and a renamed item-factory interface, so these classes no longer line up with it. They need moving across so the project builds and menus keep their labels and actions.

DuplicateMenuItems currently implements ContextMenuFactory from the ui.contextmenu package and overrides buildMenus for multi-row selections. It resolves its two static labels, the open-in-browser text and the near-duplicate variant, through Messages.get from the seospider.messages package. The other factories around it are in the same state: DuplicateContextMenuFactory, CookieMenu and LinkContextMenuProvider still import those old types and use buildMenus and buildMenu. The shared code they depend on now provides Messages in seospider.i18n with a translate method, and ContextMenuItemsFactory in bg.contextmenu, whose methods are both named createItems and are told apart by their parameter types.

The fix here is a straight port. I swap both imports, implement ContextMenuItemsFactory, rename buildMenus to createItems and call Messages.translate with the same keys. The parameter list and the body stay as they are, so the menu contents don't change. I could keep a shim that maps the old interface onto the new one, but every sibling class is moving the same way and a shim would only leave two interfaces to maintain. The single-item override further down this file, like buildMenu in the sibling classes, probably has to become createItems too. I need to check the rest of the file for it, and for any other Messages.get or Messages.format calls. The latter map onto translate with arguments, as CookieMenu does.

Translation keys stay the same, so the displayed text shouldn't change. A test should confirm that the two labels resolve to non-empty strings rather than raw keys. It should also check that a multi-selection still yields the copy item and that a tree map node still yields both open-in-browser actions.